In the saturation/brightness picker, the circular thumb does not sit under the finger when the control has margins. It is offset from the touch point and cannot reach the far right or bottom edge correctly. The thumb should follow the touch exactly and stay within the control's area.

On ACTION_DOWN and ACTION_MOVE, the thumb is positioned from the raw event.x and event.y. These are clamped between leftMargin and width + rightMargin horizontally, and between topMargin and height + bottomMargin vertically. MotionEvent coordinates are local to the view, running from 0 to width, while the lower bounds suggest the thumb works in a space shifted by the margins. The raw touch is never shifted into that space. So a touch at the left edge snaps to leftMargin, the rest of the range lags by the margin, and the upper bound mixes in the opposite margin.

I'll shift the touch point by leftMargin and topMargin before clamping. The clamp then runs from leftMargin to width + leftMargin, and from topMargin to height + topMargin. Both bounds of an axis share one margin, so asymmetric margins behave too. updateThumbColor(false) probably reads the thumb position, so its colour mapping still needs a check against the same offset. A test should touch at 0, at width/height, and past each edge with non-zero, unequal margins. It should assert the thumb sits at the touch plus the near margin and is clamped to that band.